The action lambdas return a project-specific "unit" singleton instead of the standard Kotlin `Unit`. Kotlin callers, coroutine bodies and the Compose runtime expect `kotlin.Unit`, so having two different "no result" values is confusing and can break type checks and identity comparisons. The same goes for a few other project-specific names: the sheet position passed to the draggable's confirm check, the modifier type, and the composable function interface. Every "no result" return should be the standard `Unit`. Each action's behaviour, including which branches return `Boolean.TRUE` or `null`, should stay exactly the same.

`LambdaTask.invoke` is one large switch on a case index. Almost every branch does some side effect, such as updating a `MutableValue`, calling a `ValueCallback`, launching a job or unregistering a network callback, and then returns `UnitValue.INSTANCE`. Case 7 goes further: it keeps `UnitValue.INSTANCE` in a local `unit` and hands it back from its resume loop. A few branches return something else. Case 14 returns `Boolean.TRUE`, some early exits return `null`, and the default branch for `WorkManagerWrapper` ends on the same unit value. So the "nothing" these actions return is not Kotlin's `Unit`.

This matters because these classes are consumed as Kotlin function types. Kotlin code treats a `() -> Unit` result as `kotlin.Unit`, and coroutine code compares results by identity against `COROUTINE_SUSPENDED` or `Unit`. A separate `UnitValue` singleton is at best noise and at worst a value that fails a cast or an equality check somewhere downstream. The project already mixes the two idioms: the Kotlin coroutine classes write `val unit = UnitValue.INSTANCE` where `Unit` would do. I want one answer everywhere. Java returns `Unit.INSTANCE` and Kotlin returns the `Unit` object.

I am choosing a direct substitution at every return site. The alternative would be to keep `UnitValue` and make it delegate to or wrap `Unit`, but that would keep two names for one concept. It would also not fix the identity problem, because a wrapper is still a different object. Case 14 gets the same treatment for its argument: the draggable's `confirmChange` is invoked with `SheetPosition.Expanded`. It should receive the `SheetValue.Expanded` the draggable state actually works with, or the confirm check may never match. The handler still returns `Boolean.TRUE` whether or not it launches `SheetJob`, and that stays as it is.

Edge cases are mostly about what must not change. Branches that return `null`, such as the early exit in case 9 before `launcher.launch(uri)`, keep returning `null`. Case 14 keeps `Boolean.TRUE`. In case 17, the early return when `layoutInfo` is null becomes `Unit.INSTANCE` like the normal path. Case 7's local `unit` has to switch type as well as value, since it is declared as `UnitValue`. I also need to check the imports: this file has to resolve `Unit` to `kotlin.Unit` and not to some other class with that simple name.

The same sweep has to reach the other renderers and actions: `PaddedContentRenderer`, `BoxedContentRenderer`, `SwitchingAction`, `ResetStateAction`, `PlanStepHandler`, `SessionMenuAction`, `SettingsSectionRenderer` and `TextActionModeController`. It also covers the Kotlin coroutine classes and the semantics `DISABLED` marker in `DisplaySettingsNode`. A few related renames ride along: `UiModifier` becomes `Modifier`, `rememberProducer` becomes `rememberLambda`, and `TimeSlotsContent` implements `kotlin.jvm.functions.Function4`. After all of that, any remaining references to `UnitValue` should be gone, and whether the class itself can be deleted still needs a look.

Tests should check that every case in `LambdaTask.invoke` which previously returned the unit singleton now returns the very same instance as `Unit.INSTANCE`, checked by identity. They should also check that case 14 still returns `Boolean.TRUE` and launches only when `confirmChange` accepts `SheetValue.Expanded`. The `null`-returning paths should stay `null`, and the side effects should be unchanged: callbacks invoked with the same values and holders cleared to `null`.